In SignUtil, the parameter name `paramObj` in `signRequest` and the local `mString` in `signRegisterParams` say nothing about what they hold. This makes the signing code harder to read and review. Give them descriptive names without changing any behavior. The order and content of the digest input, and the signatures produced, must stay exactly the same.

`signRequest` takes a `CYBaseRequest` called `paramObj`. When it is non-null, the method builds a string from SALT, the sysname, token, vn, vc, channel and optime getters, then SALT again. The doc comment stresses that any change in order or content changes the digest. `signRegisterParams` puts the uppercased concatenation of the register fields into a local called `mString` and passes it to `DigestUtil.hashForRegister`. Neither name describes its contents. I'm renaming the parameter to `request` and the local to `signText`, which is the text that gets signed. This is a pure rename. I'm not reordering the appends or refactoring the builder, because the comment makes clear the exact sequence is a contract.

The parameter rename can't break callers, since Java binds arguments by position. I still need to check the rest of `signRequest`, including the part that merges map parameters over the request object, for any leftover reference to `paramObj`. I also need to check that nothing else in `signRegisterParams` uses `mString`. The empty-string default and the swallowed exception stay as they are. A test should fix known inputs and assert the outputs are unchanged. For example, registerTime 1, userId "ab", appCode "x" and requestTime 2 should hash the text "1ABX2". A fixed request should also produce the same `signRequest` value as before.